The skin-support helper class that views and fragments call to register themselves with the skin library has an unclear name, `a_2`. That makes call sites hard to read and search. It should have a descriptive name, and registration and skin switching should behave exactly as they do today.

Today `RecommendTopicView.initView` imports `skin.support.a_2` and calls `a_2.a(context, this)` before inflating `layoutRes`. Other views, adapters, activities and fragments use the same class, mostly fully qualified as `skin.support.a_2`. They call its static helpers `a`, `b`, `d`, `e` and `h` to register a view, resolve a skin color, or set a skinnable background, text color or list style. The helper class gets a readable name, `SkinCompat`, and nothing about what it does changes.

I'm renaming the class itself rather than adding a Kotlin typealias. A typealias would leave the unclear name in place, and the Java callers couldn't use it anyway. I'm keeping the method names `a`, `b`, `d`, `e` and `h` as they are, so this stays a pure rename. That means every reference has to move: this file's import and call, plus each fully qualified use in the other Java and Kotlin files. Any place still using `a_2` will fail to compile, which makes misses easy to find. Tests should confirm the build succeeds, that registration still happens before inflation, and that switching skins still recolors these views.